The comments model identifies each of its server requests (fetch, update, load more, delete, report abuse, like) with bare integer codes, and it repeats those same numbers in the reply handler's switch. Nothing ties a request to its handler apart from typing the same number twice. That makes the code hard to read, and a mistyped or reused code would quietly route a reply to the wrong branch. The model should refer to these commands through the project's shared named request-command definitions, with exactly the same numeric values and the same behaviour as today.

Today CommentsModel builds its proxies with literal command numbers. refresh uses 34, update uses 335, getMore uses 35, delete uses 58, reportAbuse uses 15001, and likeComment uses 340. The reply handler switches on the same literals. 34 and 335 clear srcData and fall through into 35, which appends the page. 58 removes the first comment whose id matches the one carried in callbackData. 340 reads the id and the liked value from callbackData. The only link between sender and handler is that the same integer appears in two places, and nothing checks that.

The fix is to use named constants from the project's request-command class, probably ReqCommand in com.dallarel.app.command, for both the proxy constructors and the case labels. I still need to confirm that it defines REQ_GET_COMMENTS, REQ_UPDATE_COMMENTS, REQ_MORE_COMMENTS, REQ_DELETE_COMMENTS, REQ_ABUSE_COMMENT and REQ_LIKE_COMMENT. I also need to confirm that their values are exactly 34, 335, 35, 58, 15001 and 340. If any value differs, requests would go out under a different code and replies would miss their branch, so that check comes before anything else.

I could declare private constants inside CommentsModel instead. That would fix readability locally but keep the numbers scattered across models. Other code, probably the proxies or a dispatcher, will want the same identifiers, so the shared class is the right home. An enum would be cleaner in theory. However, the proxy constructors take the command as a plain number, and the switch needs case labels, so plain constants fit the existing signatures without touching other files.

One constraint matters for the switch. Case labels must be compile-time constant expressions, so the ReqCommand fields have to be static final primitives initialised with constant expressions. If any field is computed at runtime, the file will not compile. The fall-through order has to stay as it is: the get and update labels together, then clear, then the more label, then append. Otherwise refresh and update would stop clearing the list, or getMore would start clearing it.

reportAbuse still has no case in the handler, as its comment already notes. Renaming its command does not change that, and I am not adding handling here. Some comments still cite the raw numbers, such as "34 and 335" and "Update (335)". They stay accurate as long as the values match, though rewording them in terms of the names would read better. Only this file changes, plus the new import. The delete path keeps passing the id through callbackData, and the like path keeps passing id and value the same way.

A test should pin the numeric values of each constant, so that a later edit to the command class cannot silently change what goes over the wire. It should also drive handleSrcData for each command through the named constants. The get and update commands should replace the list. The more command should append without clearing. The delete command should remove only the first comment with the matching id and leave the list unchanged for an unknown id. The like command should take its liked state from callbackData.